A few spots in ConfigFlags use raw numbers where Android and Java already have named values: the SDK level check for the view wrapper, the slash character in the path-parent lookup, and the flag for reading package signatures. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour, so it is easier to review and maintain.

Right now the ConfigFlags constructor compares Build.VERSION.SDK_INT against 30 to pick between ViewWrapper and LegacyViewWrapper. The missing-file branch cuts the parent directory with path.lastIndexOf(47). getPackageSignatures passes 64 to getPackageInfo. Two of these carry comments that, besides other notes, translate the number. I'll swap in Build.VERSION_CODES.R, the char literal '/', and PackageManager.GET_SIGNATURES. These are the same values: R is 30, '/' is 47 and goes through the same int overload, and GET_SIGNATURES is 64. So the comparisons, the failure path and the lookup all behave exactly as before. A path with no '/' still makes lastIndexOf return -1, substring still throws, and the outer catch still logs it. That part of the comment stays, and the number translations go. I could add a named constant of my own, but the platform names already exist and say more.

The same cleanup is happening in other files. I'll probably check for leftover bare numbers in this class while I'm here, but I won't widen the scope. No new imports should be needed, since Build and PackageManager are already referenced. Because behaviour is unchanged, the existing tests should cover it. A useful check would be that the signature lookup still throws NameNotFoundException for an unknown package, and that a slash-free path is logged and does not crash.